The book list adapters in this package still build on the old BaseItemAdapter / BaseSelectAdapter classes and ItemViewHolder. The shared adapter library now offers ViewItemProvider and CommonViewHolder, and these adapters need to move to that API so they compile against it. Rendering and click behaviour must stay exactly as they are.

ReadCountAdapter extends BaseItemAdapter. Its init block sets delegate to ReadCountDelegate.instance, but only when that instance is not null. It overrides layoutId to return item_read_count and fills rows in convert using an ItemViewHolder. The status text comes from holder.mItemView.context. The other adapters in the package follow the same pattern, and two of them extend BaseSelectAdapter instead. I am moving all of them to ViewItemProvider<Any> together so the package uses one base type. I am choosing a straight rename over wrapping the old classes in a bridge.

The mapping is one-to-one. delegate becomes clickListener, layoutId becomes getLayoutId, convert becomes bind, ItemViewHolder becomes CommonViewHolder, and mItemView becomes rootView. I keep the null guard on ReadCountDelegate.instance, so a null instance still leaves no listener assigned. setText and setGone keep their current calls. I should confirm that CommonViewHolder offers both with the same signatures. Where the holder used getTextView, I switch to a typed findView. Any code that registers these adapters also needs a look. A test should check that bookName, bookDescription and the "author · status" text still bind, that bookStatus stays hidden, and that clicks still reach the delegate.